In the settings list, scrolling down and back up can leave ordinary rows looking wrong. A row that reuses a view from the sensitivity row can lose its icon, title or subtitle and still show the slider. Every row should always show its own content, whatever view it reuses.

The binder in SettingItemBinder works on a RecyclerView holder. These views get recycled. Somewhere, probably further down in the bind, the sensitivity row hides iconImage, titleText and subtitleText and shows sensitivityTitle, sensitivityValue and sensitivitySlider. Ordinary rows only set visibility for the views they care about, such as switchView and arrowImage for the premium row. So a holder that last showed the sensitivity row keeps those visibilities when it is bound to a plain row. The fix is to put every bind back to the plain layout near the top, right after subtitleText.isSelected is set, before any per-item branch runs. Then only the sensitivity branch switches to the slider. That is simpler than making every other branch undo the sensitivity state, and it cannot drift as new rows are added.

A test should scroll through the whole list forward and then backward, so that holders really get reused. For each SettingViewHolder that is not the sensitivity row, it should check that titleText is visible, holds that item's title, and that sensitivitySlider is GONE.